The Robolectric UI tests for the returns flow, along with sibling suites such as TTO, renewals, my-orders, order-details linking and PDP, wait for on-screen text or state with short deadlines of 10 to 30 seconds. On a slow or heavily loaded machine, the screens sometimes take longer than that to reach their expected state. The tests then time out and fail even though nothing is wrong with the app. These waits should tolerate slow environments, so that a failure means a real problem and not a busy build runner.

In the returns test, the steps that wait for on-screen text to load poll with compose.waitUntil. It checks `onNodeWithText(...).assertExists()` inside runCatching, with a 20_000 ms deadline. It does this for "4 Lake Road" on the address screen, "Return Order Placed!" after confirmation, the renewal-reward banner and "RETURN PRODUCTS", and "Why return it? Make it yours" on the TTO screen. These deadlines only cap how long the test waits. When the node appears early, the poll returns at once. The short values therefore buy no speed on a fast machine, and they turn ordinary slowness into failures when the runner is loaded.

The simplest fix is to raise the ceiling to 120_000 ms at each of these call sites. I could factor a shared helper or constant out of the repeated `waitUntil(...) { runCatching { ... }.isSuccess }` pattern. But each test file writes the wait inline, and PdpPageTest already has its own private waitText. A cross-file refactor is more than this problem needs, so I'll keep the edits as literal value changes. I'll leave the StandIn.await calls with no arguments alone, since their default limit lives elsewhere and probably needs a separate look if they also flake.

For consistency, every suite with the same pattern gets the same 120_000 deadline. In TtoTest that covers the 30_000 waits on selectedTtoProducts and the 20_000 waits for "Hurraaay !" and "Order is on hold". In RenewalsTest it covers the offers, Proceed, status and Value Added Services waits. MyOrdersTest has a 10_000 wait on the order's displayId. OrderDetailsLinkTest waits 30_000 for "Terminate to own", and the waitText helper in PdpPageTest waits 30_000. RenewalsTest's retry loop also needs a matching bump. Its outer StandIn.await(60) and inner StandIn.await(15) around Proceed and nextStartedActivity should scale to 240 and 60. The outer window then still allows several inner attempts, and a slow consent save can still be retried.

No assertion about behavior changes. The checks after each wait stay exactly as they are. These include the Return ID text, the MyOrdersActivity and TtoActivity intents, payment status and totals. The tests should still fail quickly on a wrong navigation destination or a wrong amount. Only the time allowed for a correct screen to show up grows. One tradeoff is that a real regression where text never appears now takes up to two minutes per wait to report. I accept that in exchange for stable runs, and PdpPageTest already dumps the semantics tree on timeout to help diagnose it.